Button blocks that fire HTTP requests misbehave in two ways. For GET buttons, parameter names or values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split query strings. When the request fails for network reasons, the loading dialog just disappears and the user gets no feedback. Query parameters should arrive intact, and failures should tell the user to check their connection and retry.

In ButtonItemView, the GET branch builds the URL by appending param.key and param.value raw, joined with "=" and "&". Any reserved character in a value corrupts the query: an "&" splits one parameter into two, and "#" truncates the rest. So I'll pass both key and value through URLEncoder.encode with "UTF-8". URLEncoder writes spaces as "+", which form-style query parsing accepts. Another option is okhttp's HttpUrl builder, which would also encode, but the code already builds a string and logs it under "URL", so encoding in place keeps the change small. The POST branch goes through a form body builder, which probably encodes already, so I'll leave it alone.

In onFailure, the dialog is dismissed and the stack trace printed, but the user sees nothing. The callback runs off the main thread, so I'll post a Toast showing R.string.ensure_network_and_retry through a Handler on the main Looper. That string resource and the Handler, Looper and Toast imports still need checking. I also want a method that is neither GET nor POST to return early, not build a request with no URL. Tests should cover a value containing "&" and a space, and check that a failure shows the toast.